The public `action` field on ChangeSpaceController is misleadingly named. It holds the encoded value that says where the space-change request came from and which display mode to use, not an action to perform. Give the field a name that reflects that meaning, so readers and callers stop misusing it. Behaviour must stay the same.

Today ChangeSpaceController keeps the int it receives in its constructor in a public final field called `action`. The only use of it in this class is `BitUtils.modeOf(action)`. That switch picks how the fragment gets attached. Mode 0 uses `C_2.c0`, modes 1–2 use a different helper, and any other mode adds no fragment, so no menu appears. The value is really a packed description of where the request came from. Calling it `action` suggests it is a command, which is confusing next to `node` and `pending`. I'll rename the field to `origin`. I'll keep the constructor parameter name unchanged so the constructor signature doesn't move. The only edits in this class are the field declaration, the assignment and the `modeOf` call.

The field is public, so every other reader of `controller.action` elsewhere in the project has to be updated to `origin`. It is probably read by the fragment or by callers, and I still need to search for those. Nothing about the mode decoding changes. A test should confirm that a controller built with a given value exposes that same value through `origin`. It should also confirm that mode 0, modes 1–2, and out-of-range modes still lead to the same fragment behaviour as before.